On the test-drive order detail screen, leaving the screen while the return-car check countdown is running leaves the countdown and its pending handler messages alive after the activity is gone. It can then touch a destroyed screen or leak it. The countdown should also reliably end when it reaches or passes zero.

Right now the RETURN_NUMBER_COUNT case in mHandler only stops the check when mNunber equals exactly 0. It then calls stopCheckReturnCar(), shows the "指令超时，请重试" toast and breaks. If the counter ever steps past zero, the exact-equality test never matches and the countdown keeps going. Changing the test to mNunber <= 0 makes the timeout fire in that case too.

The activity also has no onDestroy cleanup. I'll override onDestroy to call stopCheckReturnCar() and then mHandler.removeCallbacksAndMessages(null) before calling super, so queued messages are also cleared. Clearing messages alone would leave whatever timer stopCheckReturnCar manages still running. Calling stopCheckReturnCar alone might miss messages that are already queued. I should check that stopCheckReturnCar is safe to call when no check is active.

A test should finish the activity mid-countdown and confirm that no further RETURN_NUMBER_COUNT handling or toast follows.